The travel address search screen decides its title ("添加终点地址" versus a "modify destination" title) by casting the order's first destination to the driver module's destination type. It should read the order's own destination entries directly, without depending on the driver module's order classes.

When picking the title, the code checks whether the order's destination list is null, empty, or whose first entry has both getEndLt() and getEndLg() equal to 0; any of these gives "添加终点地址", otherwise it looks up the active destination index. For the coordinate check it casts the first element to cn.belvivo.driver_common.DTO.Order.Destination, which ties this travel fragment to a driver-side DTO. The order here is probably a DcOrder whose getDestinationList() already returns typed entries. If those entries are not actually Order.Destination, the cast probably throws ClassCastException as soon as an order with a destination opens the screen.

I drop the casts and the import and call getEndLt() and getEndLg() on the list elements directly. This relies on the element type exposing those getters, which I still need to confirm. Keeping the cast to some shared base type would only preserve an unneeded coupling. The null, empty and zero-coordinate branches keep the same logic. A test should open the screen with a destination at non-zero coordinates and confirm it takes the modify branch without a crash. It should also check that a 0/0 destination still yields "添加终点地址".